The repository that use cases read from now exposes its values in a mixed style. Some are plain Kotlin properties and some are still getter functions. The email login use case still calls getter-style accessors for the claims URL and the portal privacy URL, which no longer match the repository. Update its call sites to the repository's current shape so the module compiles again.

Today EmailInitUseCaseImpl builds its heading, placeholder and claims text from apaRepository. It reads the claims format through getClaimsUrl(), and getPortalPrivacyUrl() forwards to apaRepository.getPortalPrivacyUrl(). The repository's interface is being reshaped so that simple values like claimsUrl and portalPrivacyUrl are read as properties. Meanwhile getApaText keeps its function form, and elsewhere getPhoneMaxDigit() and isANetUser() become functions. The old getter calls here will probably no longer resolve. The fix is to read apaRepository.claimsUrl and apaRepository.portalPrivacyUrl directly. I could instead add getter shims back on the repository, but that would keep two ways to read the same value.

Behaviour should not change. The claims text is still formatted only when the URL is valid and left empty otherwise. This use case's own getPortalPrivacyUrl() override stays a function, because its interface is separate from MobileAuth's, which becomes a property. The other use cases need the same caller updates. A test should check that the claim text is empty for an invalid claims URL and formatted for a valid one. It should also check that the privacy URL is passed through unchanged.